Several DataAccessor methods are named and documented in ways that don't match what they do. The page-range fetch really returns recently added events by limit and offset, and the "note" variant of event creation really sends a thumbnail. This misleads callers and readers. The names, parameters and docs should describe the actual behaviour.

In the home discover presenter, the popular-videos callback adds its section title and list. It then calls fetchEventsPageRange with 25 and 0 to load the recently added section. The interface documents that method as fetching pages from startingPage to endingPage. The implementation, though, logs "getRecentlyAddedVideosPage call" and takes limit and offset. So 25 and 0 read as a nonsensical page range when they really mean twenty-five items from the start. I'm renaming it fetchRecentlyAdded and fixing the parameter names and doc, rather than only editing the comment, because the call site is where the confusion shows.

The same cleanup covers createEventWithNote, which becomes createEventWithThumbnail with eventName, cameraIds and imageData. It also covers the pageNum/pageSize wording on fetchFilteredEvents. Every implementor and caller has to follow: DataAccessorImpl, LiveEventSetupPresenterImpl, the EventLists test, and probably any mocks or fakes, which still need a look. Behaviour stays the same. The existing test that a failed request reaches its observer once on the main thread should keep passing under the new name.